The search option bottom sheet loses users and shows the wrong rows. Right after the adapter is created, the full user list and the displayed user list are one shared object. So clearing or changing the displayed list also empties the list that filtering searches, and a later query can find nothing.

Separately, when the post type is not one of the known groups, the list shows channel rows for its count, but each row gets an unknown view type and binds nothing. Search should always cover every loaded user, and every post type should render its rows.

In the adapter's init, allUsers is set to the very same list object as users. Until publishResults or setCollection reassigns users, any change to one shows up in the other. Clearing users there also wipes the list that filtering searches. The paging branch also calls allUsers?.addAll on that list in place, and filtering probably reads allUsers on a worker thread, so it could see the list change mid-read. I'll give allUsers its own copy in init. When a page loads, I'll build a new list from allUsers plus the deduplicated users and assign it, instead of mutating the existing one. Marking the field @Volatile should then publish each new list whole to whatever thread reads it. I prefer this to locking every access: the appends are rare, and swapping in a new snapshot keeps readers simple. I'll also assign this.postTo from the constructor argument in init, so the field probably matches what the lists were built from.

getItemViewType starts at -5 and only sets a type for the known post types, and onBindViewHolder only logs -5. getItemCount, as I read it, falls back to the channel list for any other post type. I'll add a final else that does the same: PROGRESS_VIEW_TYPE when channels holds an entry at that position whose type equals PROGRESS_TYPE ignoring case, and CHANNEL_VIEW_TYPE otherwise. The null and size checks keep a short or null channels list from throwing. The comment on -5 needs rewording, since -5 will now only come out of the exception path.

Tests should cover three things. Clearing users after construction must leave filtering able to match the original users. After a page loads, allUsers must hold the old users plus the deduplicated new ones. An unlisted post type must give CHANNEL_VIEW_TYPE, or PROGRESS_VIEW_TYPE for a progress entry.